The null checks on the dispatcher's listener field cast the field to a specific listener interface before comparing it to null. The cast does nothing useful and is confusing to read. The null checks should be plain and easy to follow, and each kind of listener should behave exactly as it does today.

Inside the synchronized block on lock, ExecutorListenerDispatcher checks the listener field against null in each branch of its switch: cancel, completion, failure and success. Each check first casts the field to CancelListener, CompletionListener, FailureListener or SuccessListener. A reference cast never fails on null, and comparing to null does not depend on the static type, so the casts add no meaning. They only make the lines look as if a type check happens. CancelRunnable and TaskRunnable use the same pattern on dispatcher.listener, so I am cleaning those up as well.

I am keeping the casts on the actual calls, such as onCancel and onFailure, because those are needed to call the method. I am not reworking the locking or the scheduling. After the null check the lock is still released before scheduling, and the branch conditions on isSuccessful and isCanceled stay the same. Behavior should not change at all. Existing tests should pass as they are, including tests that clear the listener and confirm nothing is dispatched.